The notice adapter still builds image and video addresses through its own VideoPathUtil helpers, while the rest of the app resolves media paths another way. Inline notice pictures and the notice video should resolve through the same shared path helpers as other screens, so the older helpers can go.

In UserIntroduceAdapter, each inline picture marker has its surrounding characters stripped by img.substring(1, img.length() - 1). The result goes to VideoPathUtil.getImageUrl, and that URL feeds the Glide target. The video row's click handler passes item.content through VideoPathUtil.getVideoUrl before calling VideoPlayerActivity.showLoading2. Elsewhere, LiveUserInfoDynamicAdapter already builds its video path with getPathWithPrefix, and WBPictureView is moving from getDownloadUrl to getLocalPath for uploaded file names. This adapter is probably one of the last callers of getImageUrl and getVideoUrl.

I swap the image call to getLocalPath and the video call to getPathWithPrefix. The substring logic, placeholder, size and span callbacks stay as they are. I still need to check that both helpers produce the same host and prefix the old ones did for bare file names. I also need to search the rest of the project for remaining callers before deleting the old methods. A test should check that a marker's file name and item.content resolve to the same URLs as before.